On the profile screen, picking an avatar can crash the app. The gallery may return an empty result, and the result handler then reads the first entry anyway. An empty pick should do nothing and leave the profile as it is, without crashing.

In onActivityResult, when the result is RESULT_OK and the request code is REQUEST_CODE, the code reads Phoenix.result(data) into pathList and takes pathList[0].finalPath. It then compresses that image. The existing comments already admit the gap. The picker is meant to return at most one item, but showImageDialog notes that minPickNumber(0) allows an empty result and that onActivityResult does not guard against one. An empty list throws on index 0.

I could change the picker setup to require at least one pick. That would put correctness on a library option, though, and that option still needs a look. A plain early return when pathList is empty is local and simple, and it skips the compression step. I also need to update the comments in both places so they say the empty result is ignored. A test should pin down that an OK result with an empty list returns without throwing, and that a single-item result still reaches compression.